The SMS and countdown broadcast receivers used by the change-telephone OTP step, and the matching ones in the Blokir step, have opaque numbered class names. That makes them hard to find and to tell apart. They should get names that say what each one does.

ChangeTelephoneStep2Fragment builds two receivers in field initialisers, passing itself to each. ChangeTelephoneStep2$1 fills the OTP entry from the "token" extra of the SMS broadcast and ignores broadcasts without it. ChangeTelephoneStep2$2 updates the resend-OTP label and button from each countdown broadcast. The numbered names are unclear and say nothing about that. BlokirStep3Fragment has the same pair, BlokirStep3$1 and BlokirStep3$2. I'll rename them to ChangeTelephoneSmsReceiver, ChangeTelephoneCountDownReceiver, BlokirSmsReceiver and BlokirCountDownReceiver.

I could fold them into the fragments as inner classes instead. A pure rename is smaller, though, and it keeps the existing constructor that takes the fragment. Their behaviour stays the same. Besides the class declarations and constructors, the field initialisers in both fragments must change. Any other reference to the old names, such as keep rules or other call sites, still needs a look.

A test should confirm that a broadcast with "token" still fills the pin entry, one without it is ignored, and countdown broadcasts still drive the resend button.